Dragging a selection outward to tile its contents over a larger area currently empties the original source cells, as if they had been cut. Filling by drag should keep the source range intact and repeat it across the dragged area. Separately, a graphics context created while painting is never released, and it should be.

The fill-by-drag handler starts by calling cut() and then pastes the clipboard once per tile across dragRect, stepping by the source width and height. Because cut() clears the source, the tiles pasted across dragRect are the only place the original data ends up. When the dragged area does not begin exactly at the source, the original cells are left blank. Calling copy() instead puts the same contents on the clipboard and leaves the source untouched, and the tiling loop keeps working unchanged. Replacing cut() with copy() is the minimal fix. A test should drag a one-cell and a multi-cell range over a larger area, then check that the source still holds its values and that each tile matches it.

In the paint path, the child Graphics is derived for drawing the element name and is never disposed. Over many repaints that leaks native graphics resources. I'll call child.dispose() once the drawing into it is finished, inside the same branch where it is used. Before doing that I still need to check that child is not the caller's own Graphics object and that nothing draws through it after that point.